The member "Mine" fragment no longer builds against the current app modules. It still calls names that have moved or been renamed: the color helper, config and logging imports, the view model's load methods and LiveData accessors, the UserSession member accessors, the gift downloader calls, the layout binding ids and the click-listener classes. The fragment needs to build and work against these APIs again, with the same behaviour as today: the data refreshes on resume, the wallet, mount and float-effect logic is unchanged, and page-view tracking still fires. The profile page is a core screen, and a module that does not compile blocks every build.

The fragment reads member data through mMineViewModel, using loadMember, loadGiftRose, loadApplyUnRead, loadMemberMineFromLocal and loadBill, and it observes memberLiveData, applyUnReadLiveData and billLiveData. It gets the current user from UserSession.getInstance().mine() and calls helper methods on it such as isHonorStar(), isMale() and isFemale(). It resolves gift files through downloaderInstance.getFileName and download. It also refers to binding ids like mountVideoView, mountImageView, topCoverImageView and topBackgroundImageView. Apart from loadGiftRose, none of these names match the APIs that now exist around the fragment, so the cause is plain drift, not a logic bug. The sibling fragments are being brought in line the same way, which suggests a project-wide move to the new packages.

My approach is to rename at each call site and leave the fragment's control flow alone. For the imports I keep the local names the body already uses and alias them to the new sources. getAppConfig and getAppConfigProvider both point at ConfigManager.getModuleConfigPref, getConfigActive points at getActiveConfigPref, and logInfo points at Logger2.info. Because of the aliases, the many call sites in the body stay untouched. MemberModule ends up aliased to LoggerProvider. That mapping is unclear to me and needs a look wherever MemberModule is used, to confirm it resolves to something with the expected members. I chose aliasing over rewriting every call, because it keeps the change mechanical and easy to review.

Some renames change the shape of the code, not just the name. The user flags become properties (isHonorStar, isMale, isFemale). Brand nick colors are read through getNickColors(). Coroutine launch becomes the extension form lifecycleScope.launchSafe. The view model's accessors become getMineLiveData(), getApplyUnReadLiveData() and getBillLiveData(). loadBill becomes loadTaskInfo, which at least matches the loadTaskInfo wrapper that calls it. MemberSettingFragment.newInstance becomes create. Each binding id is mapped to its new name: gtvv_member_effect, giftVideoView, imageViewK, imageViewC and avatarBackgroundImage. I have to check each one against the layout, so that the mount image and the video view don't get swapped.

Two call sites need extra care. First, the CP entry used separate CpSpaceClickListener and CpClickListener classes. Both now become CpSpaceClickListener, taking a Boolean and the member. The svga check-in gets true and the container gets false, which keeps the earlier false for the container. Second, trackPageView now takes UserSession.isLoggedIn() where it used to take getTrackProps(). That is the one place where what gets sent may really change. I should confirm that TrackerFacade's signature expects this, and that the "my_page" and "personal_page_new" events still carry what analytics needs.

Other behaviour has to stay as it is. If the float-effect file or the mount file is missing, a download starts via downSingleFenraRiaById and playback is skipped. For the mount, the static imageViewK shows instead. The wallet frame stays hidden for young users, and the rose count is capped at "999999+". The listener classes also get renamed (AnchorScoreClickListener, OfficialAccountClickListener, EditProfileClickListener, FamilyInfoClickListener, MemberTitleClickListener, TransactionClickListener, MemberButtonsClickListener, MomentsPageChangeListener). Those are probably inner classes further down this file, so their declarations have to be renamed to match.

Tests should first check that the module compiles. Beyond that, they should check the following. onResume triggers fetchMineInfo, loadGiftRose and fetchApplyUnRead. A young user never sees frameLayoutD. A missing gift path triggers the download and leaves the video hidden. The CP container click goes through the false variant. The two page-view events still fire on resume.